When the browser is still loading or has no assets, the user's chosen thumbnail size and grid layout are lost as soon as assets arrive: the resulting Scrollable state resets both to their defaults and keeps only the asset filter. Size and layout should carry over from the not-yet-loaded state, just as the filter already does.

`BrowserState.copyWith` turns a not-yet-loaded state into `BrowserState.Scrollable`. The Loaded branch keeps every unset value from the current state. The Empty path keeps only `assetFilter` from `this`. When `thumbnailSize` or `gridLayout` are not passed, it falls back to `ThumbnailSize.defaultSize` and `LayoutMode.defaultMode`. So a size or layout set while the browser is empty or loading silently reverts when the first assets are applied. The doc comments even describe this fallback, so it is deliberate, but it is the wrong behaviour.

The fix is to fall back to `this.thumbnailSize` and `this.gridLayout`, the same way `assetFilter` already does. This assumes those properties exist on every variant that reaches this branch. The comment mentions Loading as well as Empty, so that branch probably covers both, and I need to confirm both types expose the properties. `assets`, `state` and the modal are unchanged: `Modal.None` is still forced. The comment above the function and the one inside it need updating so they no longer say the values fall back to defaults. A test should build Empty and Loading states with non-default size and layout, call `copyWith` with only assets, and assert that both values survive. It should also check that explicitly passed values still win.